The point-style VU meter renderer is hard to read and easy to break because its names say the wrong thing. The 162/658 reference dimensions are called a LED gap and a width. A horizontal inset is called a top offset. The right meter's vertical offset is called a bottom offset. The bitmap count and the bitmap slots are named as brightness levels, and the draw loops index the bitmaps with bare 0/1/2. Rename things so each name says what the value really is, and keep the rendered output exactly as it is today. The bar meter should follow the same naming style.

PointVuMeter loads three point bitmaps into pointBitmaps: the orange "on" image in slot 0, the "off" image in slot 1 and the red "on" image in slot 2. The draw loops and the loading code use those literal indices. Next to them sit four public byte constants named minLevel, offLevel, dimLevel and maxLevel, with values 3, 0, 1 and 2. Nothing about those names fits their use. The 3 is just the array size. The others match the slot positions, but "dim" and "max" have nothing to do with orange, off and red. A reader would guess they are signal levels, which is wrong.

The layout code has the same problem. In setSize I divide segmentHeight by refWidth (658) and multiply by ledGap (162) to get segmentWidth. So ledGap is really the reference width and refWidth is the reference height. The shrink-to-fit branch makes the mix-up clearer, because it divides segmentWidth by ledGap. scaleTop is added to leftOffset and rightOffset to find the LED column's x position, so it is a left inset, not a top one. bottomOffset gets the same value as topOffset and is used as the right meter's y in draw and in the border bounds. It is the right meter's top offset and has nothing to do with the bottom. The field settings holds a VuMeterType, and the draw parameter p is the LevelProvider. Both names are vague.

I am going to rename rather than restructure. I could fold topOffset and bottomOffset into one field, since they always hold the same value. But keeping a separate right-side offset leaves room for the two meters to be placed apart later. So I rename it rightTopOffset and keep both. The bitmap constants become pointBitmapCount, orangeOnIndex, offIndex and redOnIndex. I keep their numeric values so every slot still holds the same image. Then I replace the bare indices in both LED loops, and in the array allocation and loading, with these names. The reference sizes become refWidth = 162 and refHeight = 658, and each expression in setSize swaps to match, so the arithmetic is the same as before. scaleTop becomes scaleLeft. settings becomes type, in both the field and the setup parameter, and p becomes levels.

Two details need care. drawLedColumn already has a `levels` value of its own, compared in `i < levels`. Renaming draw's parameter to `levels` is fine because it is a different method scope, but I have to make sure I do not confuse the two while editing. Also, these constants are public final, so another class could refer to the old names. I still need to search the project for uses of minLevel, offLevel, dimLevel, maxLevel, ledGap, refWidth and scaleTop outside this file. The refWidth case is the dangerous one: the name survives with a different value, so an outside use would still compile but would silently get 162 instead of 658.

BarVuMeter should get the same treatment so the two renderers read alike. There, settings becomes type. The four bitmap slots become greenOnIndex, greenOffIndex, redOnIndex and redOffIndex in place of offLevel/dimLevel/halfLevel/brightLevel, and the literal 0–3 and 4 give way to these names and bitmapCount. encodeAlpha's parameter becomes segment.

Nothing should look different, so a test should pin down the geometry. For a few width/height pairs, including one narrow enough to hit the shrink-to-fit branch, segmentWidth, segmentHeight, padding, the left and right offsets, the top offsets, the LED x positions, scaleEnd and the point sizes should all equal what the current code computes. It should also check that orangeOnIndex, offIndex and redOnIndex map to the same resources as slots 0, 1 and 2 do now, and that the right meter is still drawn at the same y as the left one.